Two tests in ToolsTest are unreliable. The help-mode test builds an "OK" MenuButton by hand, adds it straight into the view's mainBox, and clicks it. It never goes through a real server screen, so it does not check that help mode works on buttons the client builds itself. The list test sometimes reads the scroll pane's position before Swing has laid it out. Both tests should drive the real protocol and wait until the UI is really ready, so they pass or fail for the right reasons.

Right now helpModeSendsTheHelpRequests makes a MenuButton with text "OK", action command "5" and fixed bounds, and drops it into s.view.mainBox before connecting. The session script only holds the two help requests (the u8:8 sends), a wait 12 after each, and the final send 14. The button never came from the server. So the test proves help mode can click a component someone placed there, not one the client builds from a screen. I want the server side of the session to send a screen first. That is a send 75 frame whose string holds "@ST=OK@SAC=5", which should probably make the client build an OK button with action 5 by itself.

Once the button is built by the client, I no longer hold a reference to it. After serverLoop, it shows up at some later point on the UI thread. So I poll: for up to 200 rounds, sleeping 50 ms, I scan mainBox.getComponents() for a MenuButton. The helpClick lambda needs an effectively final variable, so I copy the result into a final local. If nothing shows up, button stays null and the lambda throws. That is a loud enough failure. I use a component scan and not the find helper used elsewhere, but find could probably work too and is worth a look.

In the list test, the loop stops as soon as find returns a JList. Then it asserts the JScrollPane's x against 7 * charWidth - 2 plus the left inset. The list can exist before layout has given it a size, so I also wait while list.getParent().getWidth() is 0. The test should pin down the selected index 1 and the pane's position only once the list is shown and laid out.